When a submission contains one file that really fails to compile, the compiler also throws out every other file that produced only a warning or a note in the same pass. For example, a file that uses a deprecated constructor or an unchecked operation disappears from the graded sources even though it compiles fine. Only files with actual errors should be dropped. Files that merely emit warnings should stay in the retry, be compiled, graded and included in the submitted sources. Their diagnostics should still be reported.

Today `incrementalyCompile` runs `compileOnce`. If the diagnostic collector is non-empty, it walks every diagnostic, records it in `canNotCompileErrors` under the source name, and removes that name from `sources`, whatever the diagnostic's kind is. The retry loop keeps going until a pass has no ERROR, so a pass that contains any error also evicts every file that only warned. The comments even state this as the rule. Because `compileOnce` passes -Xlint:unchecked, unchecked warnings are common, and those files get dropped as collateral damage.

The fix is to keep recording every diagnostic, so the "Compile errors/warnings:" output stays complete, but to remove a source only when `d.getKind()` is `Diagnostic.Kind.ERROR`. I don't want to stop passing -Xlint or to filter diagnostics before recording them. The warnings are useful feedback, and the only problem is the eviction. Warnings and notes, including mandatory warnings, then leave the file in place. A pass with only warnings still ends the loop, as before. A file with both an error and a warning is removed once the error is seen. I also need to reword the comments in the loop, in the method's javadoc, in the block that walks the diagnostics, and near the -Xlint option, because they describe the old rule.

A test should put a broken file next to one that only warns, such as a deprecated `java.util.Date` constructor. It should check that the output still mentions the broken file and one error, and that the graded source map keeps the warning-only file alongside the valid ones, while the broken file is gone.